The data-binding classes compare against hard-coded numeric IDs (11 for itemMes, 0 for the whole object) in their setVariable and property-change switches. Whenever the generated variable IDs shift, binding silently breaks. The item message binding should follow the project's real ID table.

Today ItemMessageBinding.setVariable accepts only the ID 11 and casts the value to MessageEntity. Its change callback marks the row dirty only for field ID 0 and returns false for anything else. Those numbers are positional: they are valid only while the generated BR class assigns exactly those values. Adding or renaming any bindable variable anywhere in the app reorders the IDs. The switch then quietly stops matching. A setVariable call returns false, or the wrong variable gets cast. Nothing fails at compile time.

I'll import com.dordenor.esf.BR and switch on BR.itemMes and BR._all. BR fields are compile-time constants, so they still work as case labels and the switch shape stays the same. The behaviour should not change: single-property notifications are still ignored and only a whole-object change sets the 0x1L dirty flag. The same hard-coded IDs appear in the secretary, rob-customer, house, task, stores, consumer-list and house-detail bindings, so they all get the same treatment. Other binding classes probably need a look too. A test should bind a MessageEntity through setVariable(BR.itemMes, …) and expect true. A notification with BR._all should mark the binding dirty.